The PlayVoice helper misbehaves when a new sound is requested while an earlier one still exists. The old player is reused, so a different voice or music resource may not play, or sounds overlap. Each play request should cleanly replace whatever was playing before.

Today playVoice(Context), playVoice(Context, int, ICloseVoice) and playMusic(Context, int) all share one static mediaPlayer. Each builds a player with MediaPlayer.create only when mediaPlayer is null. If a previous call left a player in place, the existing instance is reused. A call asking for a different voiceId or id then still gets the old resource, and a player that is still running is never stopped. That is the cause of the wrong or overlapping audio.

The simplest fix is to call the class's existing stopVoice() at the top of each of the three methods, before the null check. I still need to confirm that stopVoice releases the player and sets mediaPlayer back to null. Otherwise the null check would keep reusing a stopped player. Although the call is inside the try block, stopVoice should also do nothing when mediaPlayer is already null, which covers the first call. I prefer this to comparing resource ids, because it also ends overlapping playback of the same sound. A test should play one resource and then a different one, and confirm that the second resource is the one playing and that the first has stopped.